When a notice carries an attachment, a company user who opens that notice should be able to tap 查看 on the attachment and actually see the file. That file is the one the administrator uploaded, stored on the device under its original name and handed to a viewer app. Today we only confirm that an admin can write a notice with an attachment and that it appears as 未发布. Nothing covers the company side. Word documents with Chinese names, not just PDFs, must come through byte-for-byte intact, because company staff rely on these checklists.

The current end-to-end test has an admin (ga_ps) write a notice, attach a small fake PDF written as text, save it, and then assert that the stored notice's fj list holds that one file name. It stops there. The far end of the flow is never exercised: a qy_admin opening the published notice from the notification tab and using the attachment's 查看 button. That path is what matters to users, and I want it to download the uploaded bytes and open them, not just show a name. I still need to check how NoticeDetailActivity currently handles that button.

My plan for 查看 is to fetch the attachment, write it into the app's external files directory under its original name, and start an ACTION_VIEW intent on that file. I prefer this to handing the viewer a remote URL. A viewer app may not be able to fetch from our backend, and with a local file the system can choose an app by extension. Besides NoticeDetailActivity, the test backend probably has to serve back the bytes it received on upload. The URI I pass out may need a FileProvider, which I still need to look at.

The edge cases shape the test data. I'm switching the attachment to a .docx written as raw bytes: a zip header followed by "word/document.xml". That way the content holds non-printing bytes rather than readable text, and the type is not PDF. The name 检查表.docx is Chinese, so the URI has to carry it percent-encoded, and the file on disk has to keep the exact name. The upload side still has to show the name after picking, so I keep waitText on the new name.

To reach the company side, the test marks the single stored notice as state 1 directly in the store, because publishing is not what this test is about. It then opens the main screen as qy_admin, selects main_notification on the bottom navigation, taps the notice, and taps tv_annex_view in the attachment's row. The assertions pin three things. The next started activity has action ACTION_VIEW. Its data ends with "/" plus Uri.encode of the file name. The file under getExternalFilesDir("") matches the uploaded bytes exactly, checked with assertArrayEquals. I'm also renaming the test so its name covers the whole journey.